The generated DAO code looks up cursor columns through a helper whose name says nothing, `X0.b_2.b`. This happens in the cinema query that maps a single `CinemaEntity`, and in the movie-print, screening and wallet-card DAOs. A reader cannot tell from the call what happens when a column is missing. The lookups should read as the standard Room column lookup that fails when a named column is absent. Queries must keep mapping exactly the same columns by name. Nothing else about how rows are read should change.

In the query method that produces a single `CinemaEntity`, the code opens a cursor through `X0.c_2.b(database, _statement, false)`. It then resolves twenty-two column positions, from "id" through "isAnyDreamScreen", each with a call to `X0.b_2.b(_cursor, name)`. Only after that does it check `moveToFirst` and map the first row, so any further matching rows are ignored. The mapping is by name, so the positions themselves are fine. What is unclear is the lookup helper. Its name doesn't say whether a missing column throws or quietly yields a negative index that would fail later inside a getter.

I want each lookup to state its contract at the call site. Room's `CursorUtil.getColumnIndexOrThrow` does that, and its name makes the failure mode explicit. The other DAOs need the same treatment for consistency: `MoviePrintsDaoImpl`, `ScreeningsDaoImpl` and `WalletCardDaoImpl` all make identical `b_2.b` calls. I'm not touching the cursor-opening helper `c_2.b`. Its role is a separate question, and these call sites keep it exactly as it is.

In this file the existing calls are written fully qualified as `X0.b_2.b`, and `X0.c_2.b` is fully qualified too. So I'll write `androidx.room.util.CursorUtil.getColumnIndexOrThrow` fully qualified rather than adding an import. That matches how the file already refers to these helpers and avoids editing the import block. The movie-print and screening DAOs import `b_2` instead, so there I'll swap that import for `CursorUtil` and use the short name. I considered calling `Cursor.getColumnIndexOrThrow` on the cursor directly. I'd rather stay with the Room utility, because it probably also copes with column names that come back quoted, and it keeps these DAOs in line with what Room itself would emit.

The edge cases all concern the cursor's shape. If the query's projection lacks one of the named columns, the lookup should now throw before any row is touched, instead of deferring the problem. With an empty cursor, nothing changes: the indices are computed, `moveToFirst` returns false, and the existing branch handles the no-row case. When several rows match, the first-row-only behaviour stays as it is. Column order in the result set still has no effect, because every index is resolved by name.

Beyond the four DAOs already listed, other generated DAOs probably make the same `b_2.b` calls and should be switched together. After that I still need to check whether anything references `X0.b_2` at all, and leave it in place if something does. I also need to confirm that the Room utility artifact providing `CursorUtil` is on the compile classpath for this module.

A test should run the cinema lookup against a row with every column populated and assert that each field lands in the right property. That pins down that all twenty-two names still resolve to the right positions. A second test should give the mapping code a cursor missing one column and assert that it fails at lookup time. A third should confirm that an empty result still behaves as before, and the same checks are worth repeating for the movie-print and screening queries.